The game passes the same magic strings and numbers around by hand in many places: "top_flag" for the stored best score, "start_game", "add_body", "clear_record" and the other dialog results, plus bare integers for UI types, game outcomes, directions and game states. A single typo in any copy silently breaks a flow, such as a dialog result no longer being recognised. These values should be defined once and shared by every screen and dialog, with no change in behaviour.

In GameActivity the handler for message 4 reads the best score with ShareFileUtils.getInt("top_flag", 0) and writes it back with setInt only when gameScore beats it. The two dialog listeners compare their result against the literals "start_game" and "add_body" to choose what 2 or 3, and fall back to what 1 otherwise. The same strings are set on the other side in WinGameDialog, BodyDialog, GameDialog and ClearDialog, and matched again in SelectActivity. Nothing ties the producer to the consumer, so a mismatch compiles fine and only shows up as a dead button.

I want every one of these keys in the existing Constant class under com.li.game.bird.domain, because GameView already uses it for SPEED_SEED. I'd rather not add a new class or an enum. The listener interface passes a String, and the stored preference key has to keep its exact text, "top_flag", so players keep their saved best score. The constants must hold exactly the old values. That includes the integer ones GameDialog and GameView switch on, since GameView needs compile-time constants for its case labels. In GameActivity the edit is just the import and four swaps. The null checks and the score-tie behaviour stay as they are.

The other files need the same treatment, and I should probably grep for any leftover literals too. A test should pin down that a stored best score is still read after the change, that "start_game" from WinGameDialog still leads to a restart, and that "add_body" from BodyDialog still leads to a retry.